The push-notification test currently stops at checking that a fresh FCM token ends up in local session storage. That does not prove what actually matters: that the device token reaches the backend so the server can push to this user. The test should cover the full path. A new token arrives, the coach logs in with valid credentials, and the server's user record then carries that token. It should do this without depending on how the session stores it internally.

Right now `pushMessagePostsANotificationThatOpensMain` feeds a data message to `MyFirebaseMessaging`, checks the posted notification's intent targets `MainActivity`, and then calls `onNewToken("fcm-token-1")`. It asserts the value through `new UserSession(app).getFirbaseDeviceToken()`. That pins an internal storage detail, including the misspelled getter, and says nothing about whether the token is ever sent anywhere. A regression where login stops forwarding the token would pass this test. Since nothing else changes alongside the test, the login flow probably already reads the stored token and sends it. I still need to confirm that in `LoginActivity`, and that `LoginActivity` and `R` are already imported here.

I'll assert on observable backend state instead. After `onNewToken`, I build `LoginActivity` with Robolectric, fill `emailLogin` and `passwordLogin` with the seeded coach credentials, and click `btnLogin`. Then I use `waitUntil` to poll `backend.find("users", "user_id", "1")` until `device_token` equals "fcm-token-1". The request is asynchronous, so I poll rather than assert once. I'm assuming the coach seed is user 1 with password "coach123", which needs checking against the test backend fixtures. The `UserSession` import becomes unused and goes, `EditText` is needed, and the method now throws `Exception` for the polling helper. I'll rename the test so its name says the token travels with login.